Opening the sales-by-class report, or several other screens, turns off the device lock screen, and it stays off after the user leaves. The lock screen should be suppressed only while such a screen is showing and come back once it goes away.

In ActivityReportSalesByClass, onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is held only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity's window is gone. The fix is to keep the lock in a field, mKeyguardLock. I add an onDetachedFromWindow override that re-enables the lock, clears the field, and then calls super. Attach and detach are a natural pair, so undoing the effect in detach, rather than onPause or onDestroy, matches the window lifetime the code already uses. The null check and the reset to null keep a second detach from calling reenable twice.

Many other activities copy the same pattern, so each one needs the same field and detach override. A test should check that the lock is restored after the activity finishes and that repeated attach/detach cycles behave correctly.